The menu accelerators in JSynMenu are set with bare integers: 4 for the Command key and 5 for Command plus Shift. A reader has to remember that 4 means the meta modifier and that 5 is meta combined with shift. The meaning lives only in a comment above the Undo item, and the comment can drift from the code. Every shortcut should state its modifier by name, so the Command-key intent is obvious and the redo combination reads as meta plus shift. The keys the shortcuts respond to must stay exactly the same.

Today every call to KeyStroke.getKeyStroke in the edit, search, print and style menus passes a raw modifier value. Most pass 4, and Redo passes 5. Undo, Copy, Paste, Cut, the two special copy items on Y and M, Select All, Find, Print, Bold and Italic all use 4. A comment above Undo explains that 4 is InputEvent.META_MASK and 5 is meta plus shift. That comment is the only thing tying the numbers to their meaning, and a new item added elsewhere with a copied number would carry no such explanation.

The underlying need is readability and resistance to mistakes. In java.awt.event.InputEvent, META_MASK has the value 4 and SHIFT_MASK has the value 1. So 5 is exactly META_MASK | SHIFT_MASK. Replacing the literals with these named constants produces the same int at every call site. That means the same KeyStroke and no change in behaviour. I only need to import java.awt.event.InputEvent alongside the KeyEvent import already there.

I could use the newer extended masks, META_DOWN_MASK and SHIFT_DOWN_MASK, but I am not doing that here. They have different values, and getKeyStroke converts them in its own way, so the change would no longer be a plain renaming. I also considered Toolkit.getMenuShortcutKeyMask(). It would make the shortcuts Control on Windows and Linux, which is a real behaviour change. The current code clearly targets the Mac Command key, so I keep META_MASK and leave any cross-platform decision for a separate, deliberate change.

Once Redo spells out META_MASK | InputEvent.SHIFT_MASK, the comment above Undo no longer needs to explain the numbers. I shorten it to say that META_MASK is the Command key on a Mac and that Redo adds shift. The comment about the Y and M items sitting at index 6 and 7 is about menu positions, not modifiers, so it stays as is. I am not adding, removing or reordering items, so the position check at the end of the method is unaffected.

Edge cases are few because the values are identical. I should check every remaining getKeyStroke call in the class for a stray literal, so that none keeps a bare number after this pass. That includes the Find item, which also sets a mnemonic VK_F; the mnemonic is unrelated to the accelerator and stays. META_MASK is deprecated in recent JDKs, so compiling may produce deprecation warnings. That is acceptable for a change meant to preserve behaviour, and moving to the extended masks can follow later. Other classes may still use numeric modifiers; they probably deserve the same treatment, but I would check them separately rather than assume.

A test should pin down that behaviour is unchanged. After building the menus, it should assert that each item's accelerator equals KeyStroke.getKeyStroke(key, 4), or (key, 5) for Redo. That covers Z, C, V, X, Y, M, A, F, P, B and T, and it shows the names resolve to the old integers. It should also check that the redo accelerator's modifiers include both meta and shift, and that the two special copy items are still at index 6 and 7 of the edit menu.